The composable lambda classes still type their modifier arguments as a project-local ComposeModifier, while the rest of the UI code is moving to the Compose framework's own Modifier. Because of the mismatch, a framework Modifier cannot be handed straight into these lambdas: callers either fail to compile or hit a failed cast at runtime when the lambda is invoked. I want every branch of this lambda class to accept and forward the standard Compose Modifier, so that one modifier type runs through all screens and the restart lambdas for bullet lists, error messages and async content keep working.

Right now ComposeLambda8 takes a ComposeModifier in one of its constructors and stores it in `second`. In invoke, the switch on `kind` casts `second` back to ComposeModifier in several branches. Case 0 treats it as the receiver for BulletList, and cases 2, 4, 6 and 7 treat it as the modifier that they forward. Case 6, for example, passes it to ErrorMessages.showError alongside the retry action. Other branches cast `first` or use the `flags`/`changed` values and never touch a modifier.

The related classes are ContentLambda2, ContentLambda17, ComposeBlock2, ScreenContentLambda5 and ComposeCallWrapper. They are all switching their fields and constructor parameters to androidx.compose.ui.Modifier, and ComposeBlock2 and ScreenContentLambda5 now start chains from Modifier.Companion where they used IdentityModifier.INSTANCE or Modifier2.INSTANCE. If this class keeps casting to ComposeModifier, a framework Modifier arriving from those callers fails the cast at invoke time. That failure would only show up when the specific branch runs.

I could keep ComposeModifier as an adapter and wrap the value at each boundary, but that doubles the types everywhere the modifier passes. I prefer to use the framework type directly, following the sibling classes. I import androidx.compose.ui.Modifier, change the constructor parameter, and change each cast in cases 0, 2, 4, 6 and 7. The remaining cases keep their existing logic.

I still need to check the declared type of the `second` field. If it is ComposeModifier rather than Object, it has to change too. I also need to check that the callees, such as ErrorMessages.showError and whatever handles cases 2, 4 and 7, now take Modifier. Any code that builds ComposeLambda8 with that constructor has to pass a Modifier, and any stray ComposeModifier references elsewhere need a search.

A test should build the class for each modifier-bearing `kind` with a real Modifier, for example Modifier.Companion. It should then invoke it with a composer and confirm two things: no ClassCastException, and the same modifier instance reaches the downstream call. It should also check that the kinds that do not use a modifier behave exactly as they did before.